The screen and menu code refers to shared game state under several different names for what appear to be the same things. The panel screen code says isKeyDown, closeAll, refresh, popup, currentTabGroup and commandIds, while other handlers say isKeyPressed, closeMenu, setWaiting, currentPanel, currentMenu and optionIds. The sources disagree with each other, so the project probably does not build cleanly, and readers cannot tell which name is meant. Please settle on one consistent set of names across the screen, dialog, team and input code, with no change in behaviour.

The panel screen class works through a handful of shared members. It reads GameState.popup to decide whether the hint box should paint. It calls GameState.isKeyDown with bit masks such as 268435456, 4095, 262144 and 196608 to gate touch focus, option-bar refresh, soft-key handling and pausing a widget that has a script. It calls GameState.refresh(true) after it sends a mail or level packet. It calls GameState.closeAll to leave a screen. It swaps the active page vector through GameState.currentTabGroup. It also reads the menu's ids from lda.commandIds. The neighbouring handlers use different names for what look like the same concepts: TeamPanel uses currentPanel, isKeyPressed and setWaiting, GameInputHandler uses currentMenu, closeMenu and optionIds, and GameDialog uses currentPanel.

Because each caller uses its own vocabulary, these files probably cannot all compile against one GameState, and in any case the code reads as if several separate mechanisms exist. I want one name for each concept, applied the same way everywhere. The current screen becomes currentScreen in every caller, matching the field this class already assigns. The mask test becomes hasFlag, because these masks look like state bits rather than single keys. The "waiting for server" toggle becomes setBusy. Leaving a screen becomes closeScreen. The open modal becomes dialog. The page vector becomes panelPages. The menu's id list becomes entries.

I could have kept this file's names and changed the others to match. But names like isKeyDown and closeAll suggest meanings the code does not have. A test against 4095 or 196608 does not check whether one key is down, and closeAll is called to close the current screen once the page stack logic has no page vector to return to. So I am renaming toward what the members actually do, not toward whichever file has the most call sites. I am keeping this purely a rename: the mask values, the Long.parseLong parsing of entries, the order of conditions and the control flow stay exactly as they are.

A few places need care. In the loop that finds a menu index, the loop variable is a byte compared against entries.size(), and only the collection name changes there. In the back-navigation code, panelPages must be assigned before currentScreen is taken from vector.elementAt(lam.startIndex) and checkText is called, and that order stays as it is. The `GameState.panelPages == obj` identity check must still compare against the same vector object, so this has to remain the same field and not become a copy.

Other code has to move in step. GameState itself needs these members declared under the new names. TeamPanel, GameInputHandler and GameDialog switch their call sites to match. GameDialog also picks up renamed MenuItem and input-field methods (getStyle, setNav), and I need to check that those exist on their classes. MenuBuilder's list field becomes entries, and every reader of commandIds or optionIds needs a look. Some of the old names probably appear in files I have not touched yet, so I will search the whole project for each old identifier, not rely on the compiler alone.

The test that matters first is a clean build with none of the old names left. After that, a behavioural check should confirm the following: hint boxes hide while a dialog is open; touch focus still moves on the 268435456 flag; selecting a menu entry still dispatches the right command id; sending mail or a level request still shows the busy state; and backing out of a panel still returns to the right page at startIndex, or closes the screen when there is no page vector left.